The handleJson overrides across activities and fragments name the same four parameters differently: rspStr, entityJson, jsonData, from or data for the body, and what, rc, tag or requestCode for the request code. The boolean is even called isNeedRefreshToken or hasNext in places, although it means the reply came from cache. This makes the handlers harder to read and invites mistakes. Every override should use one clear, consistent set of parameter names, with no change in behaviour.

In PatientDiagnoseActivity, handleJson takes the reply body as rspStr, the request code as what, and a boolean named isNeedRefreshToken. The method never reads that boolean. It branches on what: 0 parses a MedicalRecordBean, 1 sets RESULT_OK and finishes, 2 feeds the diagnosis tips adapter of the focused AutoCompleteTextView, and 3 fills surgeryWayAdapter. All of this sits in a catch that swallows errors. The boolean's name is wrong. Elsewhere the same slot is the cache flag that RecommendScienceListActivity and ClinicFragment test to skip work on cached replies. A reader here could think it is about token refresh. The other names differ from file to file only by habit.

I'll rename the parameters to responseData, json, requestType and isCache in every override, and update each use inside the bodies. These are Java parameter names, so callers and dispatch are unaffected. The override still matches the base method by signature. The base declaration probably should use the same names, and I still need to check it. I'm deliberately not touching any logic. Here, that means no super call gets added and the swallowed catch stays, so the screen's behaviour is unchanged. Before finishing, I need to search for every override of handleJson so that none keeps an old name. There is nothing new to test. The existing screens should simply behave exactly as before, and a compile plus a quick run of the affected flows should confirm it.